Paying by card through the payment gateway is simulated the same way in several screen tests. WalletAndOffersTest keeps its own private helper for it, and BookingsTest and LiveTripsTest each repeat the same steps inline. This duplication should become one shared step that every test calls, so the tests stay in sync when the gateway flow changes.

WalletAndOffersTest has a private Activity.payByCard. It takes the next PaymentGatewayActivity, runs cardPageAnswers on it, and feeds the gateway's shadow result code and intent back to the calling activity through answer. It returns the final card-page URL. BookingsTest and LiveTripsTest do the same work by hand. They wait with Host.runUntil until a PaymentGatewayActivity appears, run cardPageAnswers, and call answer. I'll move payByCard next to cardPageAnswers as a top-level extension in the shared helper file and delete the private copy. That helper file needs the PaymentGatewayActivity import, and the two test files no longer need theirs.

One LiveTripsTest case asserts the gateway intent's payment_shipment_total before any answer. After the switch, the test never holds the gateway object at that point. I'll read the extra from peekNextStartedActivityForResult on the tracking shadow instead. That check has to run before payByCard, since next probably consumes the started intent. After the switch, each test should still end with the same failed-payment toast and status assertions.